The composable content lambdas on the school app's screens, such as the enquiry card body and the lazy list items, refer to several core UI types by short, meaningless names. A composer is q0.f0_2, a text style is r2.i0_2, a column scope is a0.y_2 and a lazy item scope is c0.c_2. Anyone reading or changing this code has to work out what each one is before they can follow the drawing logic. These types should carry names that say what they are, so the screens can be read and maintained without that lookup. Nothing on screen should change.

Right now ContentLambda.invoke switches on kind. Kind 0 casts its scope to a0.y_2 and its composer to q0.f0_2, checks the "$this$InfoCard" receiver, then draws an optional eyebrow, a heading and a hint. Each of those texts gets its style from a field of ((t2_2) composer.j(u2_2.a)), and the field values are typed as r2.i0_2. Kinds 1 and 2 and the default branch all cast the scope to c0.c_2 and the composer to q0.f0_2, check "$this$item", and gate their content on composer.O(changed & 1, (changed & 17) != 16). The logic is fine. The trouble is that none of these type names says anything. The Intrinsics receiver strings are the only hints: "$this$InfoCard" sits beside a column-like scope, and "$this$item" sits beside a lazy list item scope.

I can pin down the meanings from how each type is used. The value that every call receives and that opens groups with W and Z is the composer. The value that s2_2.b takes as its text style argument is a text style. The receiver of InfoCard's content is a column scope. The receiver of item is a lazy item scope. So in this file I will use q0.Composer, r2.TextStyle, a0.ColumnScope and c0.LazyItemScope, and replace the r2.i0_2 import with r2.TextStyle. I am only renaming. The casts, call arguments, flag masks and group keys such as -1981786942 stay exactly as they are.

I could instead add comments next to each cast, or introduce local aliases in each file. Comments drift away from the code, and Java has no type aliases. The names only help if the types themselves are renamed in their own packages, and that is a project-wide rename rather than something one file can do on its own. The same types show up in CallbackText, ExpandableCardContent and SectionCardContent. Those files also use h1.l_2, which I will call h1.Modifier, h1.a_2, which I will call h1.Alignment, and a0.h_2, which I will call a0.Arrangement. All of these have to move in the same step or the build breaks. Some names I cannot yet identify with confidence, such as t2_2, s2_2, u2_2, v1_2, i1_2 and h1.i_2. I will leave those alone rather than guess and give a type a misleading name.

The main risk is a collision or a partial rename. The package of each renamed class has to stay the same, so a0, c0, q0, r2 and h1 remain as they are. I also need to check that no class called Modifier, Alignment, Arrangement or TextStyle already exists in those packages. Wildcard imports of another package that already holds a class with one of these names could also make references ambiguous, so that needs a look too. Field and method names on the renamed types, such as the style fields m, g, k, h and j_2, do not change. Only the type names change.

Beyond the files that use these types, the class declarations themselves and every file that imports or casts to them must be updated. I will search the whole project for each old name, both as a fully qualified reference and as a plain import, and also look in any reflection strings or resources that mention them. It is probably only code, but I will confirm that.

For verification, the project compiling cleanly is the main check, because a missed reference shows up as an error. Beyond that, a test should confirm the screens still behave the same. The enquiry card should still show the eyebrow only when adm_form_eyebrow is non-empty. Its heading should still fall back to the label when the heading text is empty. The list items should still skip drawing when changed equals 16. Existing UI or screenshot tests for the admissions and policy screens, if there are any, should pass without changes.